Opening the prior authorization screen, the letter screen, or the screen backed by AppViewModel5 fails because Koin has no definition for their view models. These screens have to resolve their view models through the same Koin module as the app's other view models.

Case 3 of KoinModuleLambda registers view models such as EventStreamViewModel through viewModel(koinModule, …) and then returns unit. PriorAuthViewModel, MyLetterViewModel and AppViewModel5 are not registered there, so any screen that asks Koin for one of them fails. I am adding the three definitions to case 3 and keeping its existing style, with each dependency fetched through get(scope, …) and the application through application(scope). PriorAuthViewModel needs the application cast to IxriLix plus StateHolder2, Sentinel and Clock. MyLetterViewModel needs the application and DrugPriceFetcher. AppViewModel5 needs only the application.

These definitions only work if every dependency actually resolves. The app module now registers SharedPreferences.Editor and PharmacyLocatorRepository, which is built from DrugPriceFetcher and LocationState. I still need to confirm that Sentinel and Clock have definitions somewhere. The IxriLix cast holds only if the application really is that type. A test should start Koin with these modules, resolve each of the three view models, and run checkModules so that a missing binding is caught.